The Unpaid Expenses report needs to produce its PDF through the same PDF library that the shared report helpers now use. Today the screen's drawing calls are hard to read, and they no longer match the helper signatures. The account setting it reads for unassigned expenses has also been renamed. The report should look the same as before: header, summary box, column headings, one section per listing, and page breaks with footers. The Total column should sit right-aligned inside the page, both in the preview and in the saved PDF.

Right now writePdf opens a document and adds an A4 page. It loads Liberation Sans Regular and Bold from the assets, draws the logo, and then draws the statement period, the organisation name, the title and a double rule. After that come the shaded summary box, the summary figures with their labels, and the column headings. It then loops over the listings and, if the account asks for it, the unlinked expenses, calling drawSection for each. drawSection adds a page through startNewPage when cursorY drops below 60, and startNewPage redraws the footer and calls drawTableHeader. Everything is written against types and methods with unclear names, such as w7.e_2, u_2, b, U, K, C0, h and i0. That makes the code hard to check against its own comments about where things land.

The reason it has to change now is ReportUtils. drawFooter, padToWidth, truncateToWidth and getTextY now take PDPageContentStream, PDFont and PDPage, so this screen has to hand them those types. getTextY also now works from getMediaBox().getWidth() instead of the page height. The Total column therefore ends 20 units in from the right edge; before, it was measured against the page height. The account field is now includeUnassigned rather than includeUnlinked.

I'll map each call one-for-one onto PDPageContentStream and keep every coordinate and order as it is. begin/end text, set font, newLineAtOffset, showText and the stroking and non-stroking colours all map directly. The page height and width come from getMediaBox(). The comments give me checks for this. The rule sits at H-111 and the shaded box spans 15 to width-15 with a width of width-30, so the old page.b().b() must be the height and page.b().h() the width. I thought about wrapping the library behind a small adapter of our own. ReportUtils already uses the library types directly, though, and a second layer would only hide the same calls again. PDFBoxResourceLoader.init(context) replaces the old resource setup. For the logo I'll use LosslessFactory.createFromImage. I still need to check that it accepts what AppUtils.getLogoBytes returns, because it normally expects a bitmap.

Some details must not drift. The content streams are opened with append, compress and reset all true, and that stays. drawLine and fillRect keep the same arguments. Three column-offset sequences have to stay in step or columns drift across pages: the headings on the first page, drawTableHeader, and the rows in drawSection. drawSection's empty case still prints the "No unpaid expenses for this period" line. Only the frequency is truncated to 220, and the name fallback stays at full length. The regular font is still loaded again in drawSection, startNewPage and drawTableHeader. That is a separate matter to look at, not something this conversion should change silently.

The rename has to land in two places. The preview loop in onCreate and the loop in writePdf must both switch to includeUnassigned so they keep the same filter and order. The other report screens that call ReportUtils probably need the same conversion, and they should be checked together with this one.

A test should generate the report on an A4 page with enough listings to spill onto a second page. On page one, the double rule should be at H-111, the summary figures at H-136, the labels at H-151 and the first section header at H-206. On the next page the section header should sit at H-75. The footer should read "Page 2". "Total" and each row total should end 20 units from the right edge, at width minus 20 minus the text width. The unassigned section should appear only when the flag is set, and the file should be saved as UnpaidExpensesReport.pdf, replacing any earlier run.